The status listener and status utility code is written against a set of in-house types: a context-aware base component, a startable interface, a text builder, and a logging context. They need to run on logback-core's own status machinery instead. Then listeners can be registered with a real logback context and receive its status events, and the helpers can query a logback StatusManager directly.

AbstractStatusListener extends ContextAwareComponent and implements Startable. It formats each status through StatusTextBuilder.append and reads history with getStatusList and getTimestamp. Incoming events arrive through onStatusEvent, and anything that comes in while the listener is not started is dropped. None of this matches logback's contracts. A logback StatusManager calls addStatusEvent on its listeners, exposes getCopyOfStatusList, and gives each status a getDate. So I will rebase the class on ContextAwareBase and LifeCycle. I will swap the formatting call for StatusPrinter.buildStr, which takes the same builder, indent and status, and rename the callback and accessors to match. I am not adding an adapter layer, because that would keep two parallel APIs alive for no benefit.

The existing behaviour must stay as it is: the optional prefix is still written before the status text, events are still dropped while not started, and isRecent still filters the replayed history by timestamp. StatusUtil has to move along with it. It should take a logback Context, call getCopyOfStatusListenerList, and use getDate. Its since filter must stay inclusive. Tests should check three things: a status stamped exactly at since is kept, a listener gets nothing before start, and after start a recent status prints with the prefix in front of it.